StreamMapper reaches into internal, unstable parts of libraries. For messaging components it calls FirebaseMessagingRegistrar.a, and for errors it calls the opaque a_2.e wrapper. Those entry points are not meant for outside use, which makes the file fragile. It should depend only on public or clearly named APIs and keep the same behaviour.

In `d`, StreamMapper returns `DatabaseRegistrar.a(r)` for kind 0. For every other kind it builds a messaging instance through `FirebaseMessagingRegistrar.a(r)`. That factory is internal to firebase-messaging, so I should not call it. The public equivalent is `FirebaseMessaging.getInstance()`, which gives the default app's instance. The catch is that it ignores the component container `r`. That is fine only if the container always belongs to the default FirebaseApp, and I should confirm that no non-default app goes through this path.

Kind 2 wraps a Throwable via `a_2.e(error, "it", error)`. I can point it at the named `CoreUtils.wrapException` with the same arguments, provided that helper exists with that signature. Elsewhere, TaggedRunnable also stops reading the messaging instance's internal context and uses the default app's context instead, so the two changes agree. A test should check that kind 0 still goes to the database registrar. It should also check that other kinds return the default messaging instance and that kind 2 returns a Left wrapping the error.